A forum subject containing characters such as '&' or '#' breaks the link to the forum's opinions page. The subject is cut off, or stray parameters reach that page. The opinions page should receive the full subject unchanged from the group forum listing, so that each forum opens with its correct title.

In the group forum listing, when the user can read or write forum opinions, the link to the opinions page appends AsuntoForo using asuntoForo. That value is the subject already escaped for HTML, and it is not URL-encoded. An '&' therefore ends the parameter early, and a '#' turns the rest into a fragment. The existing comment describes exactly this. Encoding the HTML-escaped text would give the page entity text, not the subject. So I take the raw foro.getAsunto(), wrap it in String.valueOf so a null subject becomes "null" rather than throwing, and URL-encode it as UTF-8. I keep the escaped asuntoForo for the title attributes and rewrite the comment to match.

The same pattern appears in HelperForo and in the forward in ContenidoOpinionForoConfirmaOperacion, so those should get the same treatment. Because the forward URL contains literal '&' separators, it also needs HTML escaping when it goes into an href. A test should use a subject like "a&b#c" and check that the link carries a%26b%23c and that the page decodes it back whole.